In the loading screen code, the button that continues into the loaded level is still named and described as a menu "highscore" button. This makes the code misleading to read. The loading scene's fields, methods, comments and helper classes should say what the button really does: continue into the level.

The touch handler for the loading screen keeps its scene in a field called `menu`. When the touch lands on `childScene` and `g()` is true, it calls `g_()` on `highscoreButton` and marks the touch handled. In `LoadingScene`, though, that button's listener and the timer callback both end in `activity.showLoadedLevel(true)`. So "highscore" and "dialog" describe something this scene does not do. The names look carried over from a menu scene. I want the code to read as a loading screen with a continue button.

I am only renaming; no behaviour changes. In `LoadingScene`, `highscoreButton` becomes `continueButton`, `pendingHighscore` becomes `pendingContinue`, and `showHighscoreDialog` becomes `enterLevel`. The listener class becomes `ContinueButtonListener`. The `menu` fields in `LoadingTouchHandler` and `LoadingSceneLayer` become `loading`, and their comments get updated to match. There is nothing new to test. The build is the real check, plus making sure the renamed listener class and every other reference to these package-private members in other files move with the rename.